The calibration screen cannot be built or used as written. Its activity relies on short, unclear names for its base class, for action bar and resource lookups and for view binding, and none of its view-binding annotations carries a view id. The screen should use the ordinary AppCompat, ContextCompat and ButterKnife calls, and each bound field should name the layout view it belongs to. Nothing the user sees should change: the same toolbar with an up arrow and custom title, the same step texts and images, and the same tinted progress indicator.

Right now CalibrationActivity extends androidx.appcompat.app.d_2. In setupToolbar it calls f0(mToolbar) and then, guarded by W() != null, calls W().t(true), W().s(true) and W().u(false). Colours come from androidx.core.content.a_2.b and drawables from a_2.d. onCreate calls ButterKnife.a(this). What these names are meant to be is unclear, and they do not match the library APIs the rest of the project is moving to. Every @BindView is bare, but ButterKnife needs a view id on each one. So the fields have nothing tying them to the layout, and the class will not compile against the real annotation.

The fix is to write the calls the code clearly intends. The base class becomes AppCompatActivity and f0 becomes setSupportActionBar. W() becomes getSupportActionBar(), and t, s and u become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The ChangePasswordActivity and DeviceMoreSettingsActivity screens are getting the same mapping at the same time. a_2.b becomes ContextCompat.getColor, a_2.d becomes ContextCompat.getDrawable, and ButterKnife.a becomes ButterKnife.bind. The Javadoc on setupToolbar says the title is set only when W() returns non-null, so I'll reword it to getSupportActionBar() and keep what it describes.

I don't have to guess the view ids. CalibrationActivity_ViewBinding already looks up each field by a specific id: mToolbar from calibration_toolbar, mToolbarProgress from toolbar_progressBar, mStartCalibrationBtn from start_calibration_btn, and so on. Putting those same ids into each @BindView keeps the annotations and the binder in agreement. I could drop ButterKnife and call findViewById directly, but the binder class exists and also wires the start button's click to startButtonClicked. Keeping ButterKnife is the smaller and more consistent step. That binder is also changing its helper from ViewBinder to butterknife.internal.Utils, so the whole screen ends up on one library.

Some details need care. mStartCalibrationBtn is both a bound field and a click target. Its @BindView id has to be start_calibration_btn so that the field and the click wiring point at the same view. The toolbar hides the default title on purpose, because the text goes into mToolbarTitle. setDisplayShowTitleEnabled(false) therefore has to stay, or the title would show twice. The null guard on getSupportActionBar() stays too, since the title text and its colour are set only inside it. tintProgressBar calls getColor with the activity as its context, while the other calls use getApplicationContext(). I'll keep each call's context as it is and not rework it as part of this change.

Other code also needs a look. Other activities probably have the same bare @BindView annotations and unclear calls. Some screens are being fixed alongside this one, for example ChangePasswordActivity, which also switches its Rx chain to take, observeOn and subscribe. Other files are probably also changing, and they should be checked for leftover d_2, W() or a_2 references. I also need to confirm that every id I use exists in activity_calibration, especially calibration_toolbar_title and finish_buttons_container.

A test should check that the module compiles and that opening CalibrationActivity with a device id binds every field without a missing-view error. Beyond that, the toolbar should show the up arrow and no default title, mToolbarTitle should hold the title in white, and each step should show its own drawable: calibrate_device_check, then calibrate_step_down, calibrate_step_up and calibrate_finished. Tapping the start button should still reach the controller.